The data report library needs to send its reports through the same HTTP layer the detection module already uses. That layer can only post to a URL built from a detection scene plus an API path, and it decides how to parse the reply from that scene's settings. Report endpoints are full URLs of their own, and their replies always wrap the result in a "ret" object. Reports should be postable to an arbitrary URL, with the same main-thread callbacks and result parsing. The networking code should also log through the project's current logging class, the same one the detection services use.

Right now the detection module's post method does everything in one place. It builds the URL from BackendConst.getURL(config.scene) plus the api path and attaches the caller's requestTag. It logs the request, enqueues it on the shared OkHttpInstance client, and in onResponse parses the body. Whether it reads code and message out of a nested "ret" object depends on isNeedRetParameter(config.scene). Results and failures are posted back to the main thread through okHandler. All of this is tied to a detection config and scene, which the data report caller does not have. It has a complete endpoint URL and a known reply shape.

I could add a fake scene to BackendConst so reports fit the existing signature. That would pull report endpoints into detection settings and make isNeedRetParameter answer for something that isn't a scene, so I don't want it. Instead I'll move the enqueue-and-parse part into a private enqueue helper. It takes a prepared Request, a label for logging, and an explicit needRetParameter flag. The existing method keeps building its request exactly as before and passes isNeedRetParameter(config.scene) into the helper, so its behaviour should not change. The new report entry point takes a full URL and a JSON string, builds a plain POST with the same JSON media type, and passes the URL as the log label with needRetParameter set to true.

The report request carries no tag. cancelRequest compares request tags, so it can never cancel a report, and I think that is fine for fire-and-forget reporting. Failures still go through onFailure and reach the callback on the main thread, and a reply without a "ret" object falls into the same exception handling that any malformed reply already hits. The log lines in onResponse print whatever label they receive, so for reports they print the full URL rather than an API path.

The logging import moves from L to ZegoAppLog here, and the same rename runs through SDKDetectionImpl, RTCInitService and ObjectSegmentDetectService. I'll keep the call sites otherwise identical, including the format-string calls, which ZegoAppLog.i needs to accept the same way L.i did. That still needs a look. On the report side, DataReportAPI builds its body with the JsonBuilder helpers and sends it through APIBase with an IAsyncPostCallback. It also gets the device ID from DeviceIDUtil.getAndroidID(), which takes no context. I still need to check that DeviceIDUtil is initialised before any report goes out.

A test should pin down three things. First, a report reply with "ret" and a code and message reaches the callback with those values on the main thread. Second, a network failure reaches the callback through onFailure. Third, the existing post method still parses replies according to its scene, both for scenes that need "ret" and for scenes that don't, so the extraction leaves the detection flow as it was.